The network connectivity callback has two reliability problems. When the reachability probe's connect attempt fails or times out, the probe socket is never closed, so repeated failures leak sockets. Also, onCapabilitiesChanged, onLost and onUnavailable change the shared set of active networks and update the LiveData from the system callback thread. The set is a plain HashSet and LiveData's value setter has to run on the main thread. Every update to connectivity state should happen on the main thread, and the probe socket should always be released.

In onAvailable, the probe creates a socket and connects to the configurable probe host and port with a 1000 ms timeout. It only calls socket.close() after connect returns normally. If connect throws, either an IOException or a timeout, control jumps past the close and the socket is left open. The fix is to put the connect in a try and the close in a finally. The success log and the main-thread state update still run only after a successful connect, so nothing changes on the happy path.

The other callbacks are inconsistent with onAvailable. The comment there already says the HashSet and LiveData must be touched on the main thread, yet onCapabilitiesChanged, onLost and onUnavailable call activeNetworks.add/remove/clear and updateAvailability directly on the callback thread. That can race with the onAvailable path and can break LiveData's threading rule. I'll follow the same pattern the file already uses, launching on CoroutineScope(Dispatchers.Main), so every mutation runs on one thread. It would be tempting to swap in a concurrent set, but that would still leave updateAvailability off the main thread. In onCapabilitiesChanged I read hasCapability(NET_CAPABILITY_INTERNET) into a local before launching, so the decision rests on the capabilities passed to that call and not on a captured object read later. The logging calls stay synchronous.

Because of this, updates now reach the main thread asynchronously and in posting order. A lost event posted after an add still removes the network. Tests should pin down three things: a failed connect still closes the socket; onLost and onUnavailable end up removing the network or clearing the set, with the availability value updated on the main looper; and onCapabilitiesChanged adds or removes the network according to the internet capability.